The salaries fragment declares the intent, state and one-off event types to its base child fragment separately. That repeats what its view model already defines, and the two can drift apart. The base child fragment's type parameters are being reworked, so this fragment needs to match the new shape and stay typed by its view model.

Today SalariesFragment extends BaseJalveToChildFragment<Unit, SalariesUiEvent, SalariesUiState>. The leading Unit probably means the salaries screen has no one-off fragment events. The other two arguments duplicate the intent and state that SalariesViewModel already fixes. Once the base class is parameterised by the view model type plus the one-off event type, it can probably derive intent and state from the view model itself. The fragment then becomes BaseJalveToChildFragment<SalariesViewModel, Unit>. I could add the view model as a fourth parameter and keep the other three, but that keeps the redundancy that lets the types drift.

The SalariesUiState import becomes unused and goes. SalariesUiEvent probably stays because the fragment body still refers to it, but that needs a look. The viewModels-backed property built with viewModelExtrasProducer has to satisfy whatever view-model member the base now declares, so its type must match exactly. The other child fragments of BaseJalveToChildFragment need the same migration. A test should confirm the fragment still obtains its scoped view model, renders state, and forwards SalariesUiEvent intents.